The terms and policy screen's web view code is cluttered. It uses fully qualified framework class names where a plain import would do, qualified `this` references where plain `this` works, and a stray double semicolon. The back-press handler's name also differs from the usual Android naming. I want it tidied up without any change in behaviour, so it is easier to read and maintain.

The `TermsWebViewClient` class already imports `Intent`, yet it still spells out `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` in full. It also extends `android.webkit.WebViewClient` by its full name instead of importing it. I will add the `WebViewClient` import and use the short names. The mailto handling, the MIME type and the `startActivity` call stay exactly as they are. This is a readability pass, so I am not touching how the address is built from the URL.

In `TermsAndPolicyFragment`, the field initialisers and the `setWebChromeClient` call run in the fragment's own instance context, so plain `this` refers to the same object as `TermsAndPolicyFragment.this`. I will use `this` there and drop the extra semicolon. I am also renaming `handleBackPressed` to `onBackPressed`. That rename is the one real risk: every caller, probably the hosting activity, has to switch to the new name, and I need to check that no superclass already has an `onBackPressed` that this method would clash with. Any test should only confirm the same results as before, such as `onBackPressed` returning true only when the web view can go back.